The generated DBFlow adapter and container classes for invoices, contracts and related models are cluttered with noise that makes them hard to read and review. Query results are cast to the type they already have. The existence checks build an explicit empty array just to call a variadic selection method. Some files import a class only to serve that empty array. Lint and compilers flag these as redundant. I want these classes cleaned up so that they read plainly and stop producing those warnings, while loading, saving and existence checks behave exactly as they do now.

In `Invoice_Adapter`, loading a row from the cursor sets up to five related objects: the invoice info, the holder and receiver personal data, the payment method and the charges summary. For each non-null foreign key column it runs a select on the referenced table, matching on the key read with `cursor.getString`, and hands the result of `.c()` to the matching setter. Every one of those results is cast to the setter's parameter type, such as `(InvoiceInfo)` or `(InvoicePersonalData)`. The `exists` method counts rows matching `getPrimaryConditionClause(model)` through `new o(k.a(new b[0]))` and returns whether the count is above zero.

Both forms are noise. The query is built from `.a(InvoiceInfo.class)` and so on, so `.c()` is probably typed to that model class through generics, which makes each cast a no-op. I still need to confirm the return type of `.c()`, because the code only compiles without the casts if it does not return `Object`. `k.a` appears to take a variadic array of `b`. Calling it with no arguments passes an empty array anyway, so `k.a()` is the same call without the empty array.

The same patterns recur in sibling classes, and I want to treat them all at once rather than file by file. `InvoiceInfo_Adapter`, `InvoiceInfo_Container`, `InvoicePersonalData_Container`, `InvoiceChargesSummary_Container` and `Contract_Container` all use the empty-array call in `exists`. In `Invoice_Container` the foreign-key ids are read through `container.f("...")` with a `(String)` cast. The address and personal data sub-queries in the containers are cast to `Object` before going into `container.a(key, value)`. Once no explicit `b[]` remains, the `com.raizlabs.android.dbflow.e.a.a.b` import becomes unused in those container files and goes too. `Invoice_Adapter` still needs a look to see whether anything else in it uses `b`, and any other generated classes not on this list probably need the same pass.

The riskier edits are the ones that can change which method gets called. The `(Object)` cast passed to `container.a` could be choosing between overloads. If `a` has an overload that takes a more specific type, dropping the cast would quietly route to it, so I have to check the overload set before removing it. Dropping the `(String)` cast on `f(...)` only works if `f` is generic and infers its return type from the assignment. That would be an unchecked inference, which fails the same way the explicit cast did if the stored value is not a string. Removing the model casts does not change the case where a query finds nothing: the setter receives null as before, and the `cursor.isNull` guards stay in place.

I will not rewrite these generated methods more broadly. Merging the repeated foreign-key lookups or changing how the key is read would go beyond cleanup and risk changing behaviour. The comments about five extra queries and about columns being bound at `start` plus 1 to 7 stay as they are. No logic, ordering, or comparison against zero changes; only casts, the empty array and the now-unused import go away.

Tests should pin down that behaviour is unchanged. `exists` should return true for a saved row and false for a missing one, in both the adapters and the containers. Loading an `Invoice` with each foreign key set should populate the matching related object, and one with null keys should leave them unset. Saving through `Invoice_Container` should still bind the related ids to the same statement positions.